The API service builder in the auth package is wired against placeholder types: a ChainLinker builder, a generic CallAdapterFactory, a GsonConverterFactory from a bare "converter" package, Gson and OkHttpClient from made-up packages, and a DefaultArgsMarker. These are not the real libraries the app depends on, so the class does not line up with the Retrofit, RxJava2 adapter, Gson, OkHttp and Kotlin runtime artifacts the rest of the networking code uses. The builder should produce a real Retrofit instance, with RxJava2 call adaptation and the injected Gson for JSON, and keep its current behaviour.

Today the Companion's getRetrofit returns a ChainLinker. It creates a ChainLinker.Builder, sets the base URL from buildApiHost(BuildConfig.NEW_API_URL), and then writes straight into the builder's public lists: callAdapterFactories gets CallAdapterFactory.create() and converterFactories gets a GsonConverterFactory built with new. After that it sets the client and builds. create() builds a fresh instance on every call, and the Companion has a secondary constructor that takes a DefaultArgsMarker. None of these imports point at the real libraries. The sibling AuthApiServiceBuilder reuses buildApiHost and needs the same rework, so I am changing both together so the two base URLs are still handled the same way.

The fix is to switch to retrofit2.Retrofit and retrofit2.Retrofit.Builder. The real builder does not expose its factory lists, so the direct list mutation has to become addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and addConverterFactory(GsonConverterFactory.create(gson)). GsonConverterFactory also has to be created through create() rather than its constructor. The Kotlin-style marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and Gson and OkHttpClient come from com.google.gson and okhttp3. Factory order stays the same as before: the call adapter first, then the converter. The comment in create() should now say Retrofit instead of ChainLinker.

The behaviour to keep: a new Retrofit is built for each create() call, the injected Gson is the one used for parsing, and the host still comes from buildApiHost. Callers that store the result of getRetrofit as a ChainLinker will need a look. A test should check that the built Retrofit's baseUrl matches buildApiHost(NEW_API_URL), that its converter factories include a Gson converter, and that a service returning an Rx type can be created.